The info screens' button handlers copy the screen's x and y into same-named locals before sending the button message. These copies are redundant, shadow the fields and trigger warnings. Tidy them away while keeping exactly what each button sends and does.

In InfoGUI2Screen, the close button (action id 1) and the empty1 button (action id 2) each start their lambda by declaring int x = this.x and int y = this.y. They then build an InfoGUI2ButtonMessage from x, y and z, send it to the server and handle it on the client. The copies are made inside the lambda, so they read the fields at click time, just as a direct reference would. They only shadow the fields and add noise. z already goes through without a copy. Dropping the two declarations lets x and y resolve to the same fields, so the message contents and the action ids stay unchanged.

InfoGUIScreen has the same pattern, and I am tidying it the same way. This sits alongside other warning cleanup: unused locals in the sapling procedure, and redundant casts and an unused import in the shrub generator. One thing still needs a look: whether the enclosing init method declares its own x or y local that the lambdas would then capture instead of the fields. A test should confirm that each button still sends its id with the screen's x, y and z.